The comments in OrderDao_Impl explain why some fields are package-private. They point to OrderDao_Impl$11 and OrderDao_Impl$15, and those names say nothing about what the classes do. The two callables that delete an order by id and update an order's details are getting descriptive names. The comments need to name the classes by what they do, so the reasons for the wider access stay understandable to whoever reads or maintains the DAO.

OrderDao_Impl leaves __db, __roomConverter, __preparedStmtOfDeleteById and __preparedStmtOfUpdateDetails package-private, not private. A short comment on each says which other class uses it: OrderDao_Impl$11 deletes by id through the statement, and OrderDao_Impl$15 serializes details with the converter and updates them through its statement. Both callables reach the database through __db. Those classes are being renamed to OrderDeleteByIdCallable and OrderUpdateDetailsCallable. They keep the same purpose comments above their class declarations ("Deletes the stored order with the given id", "Stores new serialized order details…"). If the field comments still say $11 and $15, they point at names that no longer exist.

I only change the comment text. The fields keep their package-private access, because the renamed callables still reach them directly. Wrapping that access in accessor methods is a separate decision, and this rename doesn't require it. Nothing here changes behaviour, so no test needs to check anything new. I will still probably search the project for any remaining references to the $11 and $15 names, in code or in other comments, and check that everything compiles after the class renames.